Several audio tests open the full-screen player by repeating the same five steps inline. They refresh the mini player widget, settle, close the tooltip, tap the widget, and settle again. This duplication makes the tests harder to read, and if the opening sequence ever changes, every copy has to be updated. The tests should instead open the player through one shared step that is defined once.

Right now AudioPlayerJobsTest, AudioSdkGapsTest and AudioSettingsJobsTest (twice) each spell out the same sequence. They call audioPlayerWidget.updateWidget(), then AppStart.settle, then AudioStandIns.closeTooltip, then performClick on the widget, then settle again, before they read views in the full player. The order matters. The tooltip has to be dismissed before the click, or the tap probably never reaches the widget. The final settle lets the fragment container finish laying out before fullview_fragment_container or the recycler view is looked up.

AudioStandIns already holds the shared helpers, so I'll move the sequence there as one static method. It takes the MainActivity and throws Exception, like the settle calls it wraps. Each test then makes a single call, with its surrounding setup and assertions left unchanged. The behaviour has to stay exactly the same, including the ordering and both settles, so the existing assertions on the track title, storage text and download status keep passing as they are. I should still search for any other test that repeats this sequence inline.